The tabs use-case class is called `xdh`, which tells readers nothing. Code that opens tabs, such as the add-on feedback link, the email masks learn-more link and the tab back-press handler, is hard to follow. It should carry a meaningful name everywhere it is referenced, with no change in behaviour.

Right now `UseCases` holds a lazily created `xdh` field. `getTabsUseCases()` builds it from `core.getStore()` on first call and returns the cached instance after that. Callers reach into it through nested types like `xdh.l` for the add-tab use case and `xdh.i` for the dismiss callback. The name hides what the class is for. I'm renaming it to `TabsUseCases`, which matches the field and getter names that already exist. I'm not wrapping or aliasing it, because an alias would leave two names for one thing.

This is a pure rename, so the lazy null-check, the constructor argument and the return value stay exactly as they are. Every reference has to move together: the import, the field type, the getter's return type and the `new` call here. The casts and static calls in `AddonFeedbackClickListener` and `EmailMasksStoreCallback` change too, as do the `TabsUseCases.i` field, constructor parameter and static call in `TabBackPressHandler`. Other referencing files probably exist and still need a look. The nested `l` and `i` keep their names for now. There is no new behaviour to test, so a successful build is the main check. An existing test that opens a feedback tab, or that dismisses a tab on back press, would confirm nothing shifted.